Reading and writing the routing extras on an Intent (referrer URL, URL, requires-login, wrap-in-main, pass-as-followup) still goes through Java-style static getter and setter helpers. Kotlin callers read awkwardly, and the helpers don't match the rest of the routing code. The wanted outcome is that these extras read and write like ordinary properties on an Intent. Every call site in the deep-link router and the other routing and activity code should move to that form. Routing behaviour must not change: the same extras, set under the same conditions.

Today the deep-link router calls helpers such as `IntentExtras.setReferrerUrl(intent, value)`, `IntentExtras.setUrl`, `IntentExtras.isWrapInMain(intent)`, `IntentExtras.isPassAsFollowupIntent(intent)` and `IntentExtras.setRequiresLogin(intent, true)`. Other callers use `requiresLogin(i)` and `isRequiresLogin(intent)`, so even the naming is inconsistent. `IntentExtras` is being reshaped to expose member extension properties on `Intent`, namely `referrerUrl`, `url`, `isWrapInMain`, `isPassAsFollowupIntent` and `isRequiresLogin`. The old static calls therefore stop compiling, and every caller has to move.

Because these are member extensions declared inside the `IntentExtras` object, a call site needs that object as a receiver. Inside the router I'll wrap each access in `with(IntentExtras) { ... }`, for example `homeIntent.referrerUrl = uri.toString()` for the home intent and `it.url = uri.toString()` inside the `intent?.let`. Files that use them heavily, like the splash screen, can import the properties directly instead. Inside an `apply` block I have to write `this@apply`, because `with` rebinds `this` to `IntentExtras`.

The nullable intent needs care. In the router the wrap-in-main check sits after `intent != null`, so smart-casting keeps `intent.isWrapInMain` fine. The transactions subrouter, though, reads `isRequiresLogin` on an `Intent?`, so that property's receiver probably needs to be nullable; I still need to check that. The referer and requireLogin branches should keep their existing `let` guards so a null intent is still skipped. A test should pin down that a deep link with `referer`, `requireLogin` and `embedinhome` still yields the same extras and the same follow-up choice as before.